The navigation screen's fragment does not compile. Several of its imports point at packages and types that the project no longer provides: the vertical list widget, the menu adapter, the view binding, the TV check, the view-binding delegate, the app helper and the main fragment. The file needs to build against the classes that actually exist, so the app builds and can be launched and driven end to end.

Today the fragment imports `androidx.leanback.widget.VerticalRecyclerView`, `adapters.MenuAdapter`, `FragmentNavigationBinding` from the app's databinding package, `extensions.isTv`, `extensions.viewBinding`, `helpers.AppHelper` and `main.MainFragment`. Those are not where the current sources put them. The leanback type that exists is `VerticalGridView`. The menu adapter lives in `app.menu`, the binding is `app.binding.MenuBinding`, `isTv` and `viewBinding` are in `utils.coroutines`, `AppHelper` is in `app.push`, and `MainFragment` is in `home`. `launchWithLifecycle` and `setupGrid` are defined in `extensions`, and `setupGrid` extends `VerticalGridView`, so those two imports stay as they are.

I plan to fix only the imports. I'll use `as` aliases for `VerticalRecyclerView` and `FragmentNavigationBinding` so the fragment body keeps its names and needs no edits. Renaming every usage would mean more churn for no gain. I still need to check a few things: that `MenuBinding` exposes the view ids the body reads, that the body's adapter calls match the `onItemClick`/`onItemSelected` signatures taking a position and a `Menu`, and that the remaining imports (`main.PlaybackState`, `items.ChannelItem`, `di.ViewModelFactory`, `MainFragmentMobile`) resolve. The check is that the module compiles and the Robolectric launch test can reach this screen.